In web mode, once the user changes a setting while the main screen is open (for example the user type), a single firing of the periodic win-check alarm can lead to more than one win check, so the win screen may open repeatedly. Each alarm should cause exactly one win check and at most one win screen, whatever the settings have been changed to.

When the main screen starts in web mode it schedules a repeating alarm with a 600000 ms interval. When a preference such as druhid changes, the screen rebuilds its menu (99 adds AllProductsActivity and NewProductv2Activity). My guess is that the same settings-change path also sets up the alarm or its receiver a second time. One alarm would then start the win check twice and open AkaVyhraActivity twice. I still need to check how the alarm, its PendingIntent and any receiver are registered. The fix should make re-registration idempotent by reusing or replacing the existing PendingIntent. Cancelling and rescheduling on every change would also work, but it could shift the alarm's timing.

The test should hold on to the alarm captured before the preference change, not look it up again afterwards. I then fire its operation, let the looper settle, and assert that exactly one started activity is AkaVyhraActivity and that nothing else was started. Calling operation.send() can throw, so the test method needs a throws clause. The existing assertion on the 600000 interval stays, now read from the captured alarm.